HTTP response checks across the app compare the status code against a bare literal 200. Readers have to know what the number means, and the style is scattered across activities, adapters and helpers. The wanted outcome is a consistent, self-describing success check everywhere, with the same behaviour as today.

In ModifyHeadImageActivity the response handler runs on the UI thread. It tests getStatusLine().getStatusCode()==200 before reading the entity and parsing errno. The comment above the check says that a non-200 status, a null entity, or a nonzero errno other than -2 all end in the same failure toast. The literal carries no meaning of its own. The same pattern appears in many other classes, some with == and some with !=, so I want one vocabulary for it.

The Apache HttpClient already on the classpath provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and use that constant rather than add a project-local constant or a helper method. A helper would mean touching the control flow at every call site, and it isn't needed for a readability fix. Behaviour doesn't change: the comparison value is identical, and the entity and errno handling stays as it is. The other files need the same import and swap; some of them use != in early-exit checks. There's no new logic, so existing tests of the success and failure paths should still pass. No new test is needed beyond confirming that it compiles.